The variant editor test builds its ramp and its dialog with bare integer codes: 6 for the ramp's output unit type and 9 for the dialog's buttons. A reader cannot tell what these mean, and the test would silently go wrong if the codes ever shifted. The test should state the unit type and the OK/Cancel button set by name, matching the rest of the code base.

VariantEditorTest builds a RampVar whose Ramp is given unit type 6, and it opens a guiDialog with button flags 9. Both are magic numbers. The surrounding code is to move to named constants as well: RampFuncDlg is to pass OK | CANCEL where it passes 9, VariantEditor is to compare against guiDialog.OK, and TestWindowJobs is to use UnitSystem.FRACTION where it uses 28. The test should follow the same convention, so I import UnitSystem and use guiDialog.OK | guiDialog.CANCEL for the dialog.

For the ramp, 6 should become UnitSystem.PRESSURE. I still need to confirm in UnitSystem that PRESSURE really equals 6. If it does not, I would be quietly changing the ramp's output unit, although for an empty ramp in a manual test that matters little. The same check applies to OK | CANCEL: it should equal 9 so the dialog keeps its buttons. This test is interactive because it calls doModal, so nothing asserts on its result. It is enough that it compiles and shows the same dialog as before.